The level-pack class uses misleading field names. The per-world count of levels is called `frameCount`, the level grids are `frameData` and `frameWidths`, and the player's saved progress in a world is kept in a field called `reserved`. Anyone reading the level-select menus, the save and load code, or the completion logic has to work out that "reserved" means the highest level reached and that "frames" are levels. Please rename these so the names say what the values are. Game behaviour, the save format and level loading must stay exactly as they are.

Right now `FrameSet` holds a world's levels under frame-oriented names. `frameCount` is read from the byte after the 24-byte description, `readFrames` fills `frameData` and `frameWidths`, and `reserved` is a plain int that nothing in the class itself assigns. In the main class `reserved` is clearly the progress marker. `saveProgress` joins it per world with '|' into the "b2set" record, and the loader parses it back from `serializedData`. The level list marks each entry with an up, down or right arrow by comparing the index to it, and a choice above it is rejected. `showLevelInfo` raises it to `tickCount` when the player gets further, and `completeLevel` sets it to `tickCount+1` on the final level. The world list compares it to `frameCount` to decide whether a world is finished. So the code has no bug. The names just hide the meaning.

I'll rename `frameCount` to `levelCount`, `frameData` to `levelData`, `frameWidths` to `levelWidths`, `readFrames` to `readLevels`, and `reserved` to `reached`, with a short comment on the field. I'm keeping the class name `FrameSet` for now. Renaming the type would touch every declaration across the project and isn't needed to make the fields readable. Local names inside `readLevels` such as `frameWidth` can also stay, since they're scoped and harmless. In the world-list loop I'll rename the local `limits` to `set`, because "limits" suggests something it isn't.

Every user of these fields has to move together. In the main class that means the save join, the load parse, the level-list build and its validity check, the world-list loop, `showLevelInfo` and `completeLevel`. `GameBoard` calls `readFrames` when it loads the ".l2" record data, and its `setupLevel` indexes `frameData` and `frameWidths` modulo `frameCount`. The `Phone` harness prints `reserved` under the label "reached", and `ResourceRulesTest` checks `frameData[0][0]`. I'll still need to search the rest of the project for other references, because any one I miss is a compile error, not a silent fault.

Behaviour has to stay identical, and a pure rename guarantees that as long as I change no comparison. I'll keep the strict `>` checks in the level list and `showLevelInfo`, the `index == reached` test that picks the default selection, and `levelCount-1` as the final-level test in `completeLevel`. The persisted record name "b2set" and its '|' layout are untouched, so existing saves load the same. Only Java identifiers change, not serialized keys.

For tests, the existing `ResourceRulesTest` case should keep passing with the new field name. It builds a version-67 set and checks the first level byte (33), the description and `extra`. I'd like a round-trip check too: set `reached` on a level, save, reload, and confirm the value survives. That pins the save and load path under the new name. The `Phone` main printing `reached=` gives a quick sanity check on startup.